The vault tests cover opening a position but never check what the vault tab itself shows. A user opening that tab from the main screen should see the vault's token list, with ETH in it, before holding any position. Nothing guards this screen today.

The vault tests today open VaultOpenPositionActivity directly. Nothing goes through the main screen's tab to the vault dashboard. I want a test that starts where a user does. It opens main via DexRun.openMain, switches to the vault tab, and moves the pager to the dashboard page. Then it checks that the rendered screen lists ETH. I click binding.panelFive directly rather than tapping through Screens, because the tab bar is laid out with no height in this environment, so a real tap probably wouldn't land.

The vault fragment's binding is created lazily after the tab switch, so I wait for it to be non-null before touching viewPager. The dashboard's tokens load asynchronously, so I wait until visibleTokens is non-empty before capturing the screen. That keeps the test pinned to what is rendered, not to load timing. Screens.show also records the screen under a name for review. The assertion is only that ETH appears with no position opened.